The slider listener callbacks have misleading names. onItemAdded, onItemMoved and onItemRemoved, along with onItemSelected and onItemChanged, actually report a touch starting, the value changing and the touch ending. Anyone implementing the callbacks misreads their meaning. The names should describe touch tracking and value changes, consistently across both slider views.

In VerticalSliderView, onItemAdded fires on touch-down when dragging becomes active. onItemMoved fires whenever the integer value changes during a drag, with fromUser true, and also on the programmatic path with fromUser false. onItemRemoved fires on release after any final move. SliderView follows the same pattern with onItemSelected, onItemChanged and onItemRemoved. The names suggest list or collection events, so a reader of LPCam's seekDragging handling has to reverse-engineer what they mean. I'll rename them to onStartTrackingTouch, onValueChanged and onStopTrackingTouch, in the style of SeekBar's listener. I'll do this in both interfaces rather than add aliases, so there is one vocabulary.

Behaviour must not change. The calls stay exactly where they are, and the ordering (start, changes, then stop) and fromUser values are untouched. I'll update the comments that describe that order. Other implementers of ItemCallback or ItemListener beyond LPCam still need checking, since they will stop compiling. A test should check the callback order and that fromUser is true only for touch-driven changes.